The hover shadow on the linear menu relies on helper classes that are going away: a posted task that takes a numeric code, and a handler type created in the menu view's constructor. The logic that refreshes the hover targets is hard to find and hard to follow. The enabled check also reads the wrong field of the responsive state. I want the helper to own its hover-target refresh, with rapid requests collapsing into a single rebuild. The shadow should apply only on the intended device type. It should keep working once those dependencies are deleted.

Today `MenuShadowHelper` holds `mediaHelper` as a field of an opaque `androidx.media.m` type. It requests a rebuild by posting `new DelayedTask(18, this)` onto the recycler view. From this file alone I cannot tell what message that sends, what delay it uses, or how the targets are rebuilt. The menu view's constructor builds an `androidx.media.m` around the helper on the main looper with a code of 4. That wiring is going away with the rest of those helper classes. The resource lookup still goes through `ViewFinder.getResourceId`. `clearShadowTargets` calls `ReflectUtils.invokeMethod`. `isShadowEnabled` compares `getResponsiveState().state` against 2, but the value that means "device type 2" is `deviceType`, so I am changing that comparison.

My plan is to make `mediaHelper` a final `Handler` on the main looper whose callback handles message 255. When it fires, it bails out unless the controller exists and `isShadowEnabled()` holds. That check runs at delivery time, so a menu that detaches, or whose flag drops, between request and rebuild is skipped. Otherwise it walks the recycler's current children and collects each `item_anchorview` paired with its `item_root`. If `anchorView` is non-null, it collects the more button's pair the same way. The views, widths and heights go into three parallel lists, so an index means the same target in all three. Appending the views and sizes goes through the `addShadowTarget` helper, which I still need to check handles a missing anchor or root cleanly.

Ordering matters for the hand-off. I create a `SingleScene` reflectively and call `clearShadowTargets()` before copying the new lists into `targetViews`, `targetWidths` and `targetHeights`. That way hover never holds a mix of stale and fresh views. After that I call `addHoverTargets`, passing the parent view, the scene, the two size lists and 8, then `updateAllTargetsPosition` and `resetPointer(false)`. All three calls go through `invokeMethodOrDefault`, and I switch `clearTargetsByParent` to the same form. Reflection is then done one way throughout the helper.

The request side keeps posting to the recycler view, so it still runs after the current layout pass. The posted runnable now removes any pending 255 and sends a fresh one 100 ms later. Only one rebuild stays queued, and it runs 100 ms after the last request. I considered rebuilding directly inside the post. I rejected it because scrolling or repeated binds would rescan children and re-register every target on each call. A debounced message on a handler the helper owns is cheap and keeps the whole flow in one file.

Other code has to move with this. The menu view's constructor must stop creating the old handler object. It should just initialise the three target lists and set `shadowEnabled` to true. The `DelayedTask` and `ViewFinder` imports can go, and `ColorRomUtils.getResourceId` provides the colour lookup instead. I also need to confirm that nothing else still constructs or dispatches to the old handler, and that `ResponsiveState` exposes `deviceType`.

A Robolectric test with the main looper paused should pin down several things. Several requests within 100 ms must produce exactly one rebuild, and nothing must happen before the delay elapses. With the controller null, the menu detached, or the device type other than 2, the message must be ignored and the target lists left untouched. After a rebuild, the lists must have equal sizes and include the more button's anchor when `anchorView` is set. A second rebuild must replace the earlier targets rather than append to them.